Push announcements no longer show up reliably on newer Android versions. The notification is still filled in with an API that recent platforms have dropped, and it belongs to no notification channel. Announcement notifications should appear again on current devices, showing their title and content, and tapping one should still open the announcement page.

Today the notifier builds a Notification earlier in the method and then calls setLatestEventInfo with the context, the bean's title and content, and a PendingIntent to the Announcement activity, before notify. setLatestEventInfo has been removed from recent SDKs. Notifications without a channel are also dropped on Android 8 and later. So both the compile target and runtime behaviour force a change here. Rather than rewrite the earlier construction of the notification (icon, ticker and so on set up before this point), I can register a "push" channel with default importance and pass the existing object through Notification.Builder.recoverBuilder. That keeps whatever was already set and adds the channel id, title, text and content intent.

Creating the channel on every call does no harm, because re-creating an existing channel only updates its name, description, group and importance, which are the same on every call here. createNotificationChannel and recoverBuilder exist only on newer API levels, so I still need to check the module's minSdk and probably add a version guard. A test should check that the posted notification has channel "push", the bean's title and content, and an intent to Announcement.